The message list shows afternoon times wrongly: a message sent today at 15:30 appears as "03:30", with no AM/PM, so morning and afternoon messages look the same. Rows also carry stale content when the list recycles them. A sent message can keep the queued icon from an earlier queued row, and leftover names, dates or text styles can appear on messages that have none. Each row should show only its own message, with times in 24-hour form.

The adapter builds two of its formats with the "hh" pattern, which is the 12-hour clock, and none of them carries an AM/PM marker. So DATE_NOW_FRMT turns 15:30 into "03:30". DATE_FRMT is used with the stored dtSent and dtSaved strings, and those are probably kept in 24-hour form, so its pattern should be "HH" too. Then parsing and formatting agree, and today's times show as "15:30". DATE_OLDER_FRMT has no hour field and does not need to change.

The second problem is view recycling. getView reuses convertView through the holder, but several branches only ever set state and never reset it. text2View is set only when there is a name to write. The text styles are set only inside the dtSent branch, and text3View only there and in the saved-date block. qicon is made VISIBLE when there is no uuid, but nothing hides it again. I am pairing each of these with an else that puts the view back to neutral: a null text, the textNormal style, and a GONE icon. I could reset everything at the top of getView instead, but matching else branches keep each default next to the condition it belongs to. Then no reset is written twice. One edge case needs care. The saved-date block runs later and writes text3View itself, so when dtSent is null I clear text3View only if dtSaved is also null. That way I do not wipe a value the later block would set.

A test should render a queued message from today at 15:30 and check that the row shows "15:30" with the icon visible. It should then pass that same row back in for a sent message at 09:05 with a uuid, and check "09:05" with the icon GONE.